The payment screen, like other screens and tests in the app, hardcodes the full server address into each request URL. Changing servers, for example between test and production, means editing many scattered strings. Order creation and charge requests should use the shared, centrally configured endpoints instead.

PayActivity builds two requests against a literal host and port. The order-creation POST goes to the /api/order path under that literal host. pay() appends id, channel and an optional Uri-encoded invoice to the /api/order/charge path, also under the literal host. The same address is repeated across the app: the login presenter, the profile update, city and school lookups, the upload call, the settings lookup and the home test's page base. So a server move is a hunt through string literals, and one missed spot quietly breaks a single flow.

I'm pointing these two calls at Constant.createOrderIDUrl and Constant.createChargeUrl. I'm not assembling them from baseUrl plus a path in each activity, because named endpoints keep the path in one place too. The charge constant must hold no query string. pay() still adds "?id=" itself and then "&channel=" and the invoice, so the final URL has to match the current one exactly. A test should check that the charge URL built for a given order and channel is the same as before, with and without an invoice.